The "generate DataTree grid column" action does not set the column's dataType correctly. When a column already has a dataType property, the action tries to set the column itself instead of updating that property's value, so the new type name never arrives. When there is no dataType property yet, it builds one but adds it in a broken way. Afterwards, regenerating should reliably update the existing dataType value, or add exactly one new dataType property, with both edits undoable.

In the branch where `dataType` is already present, the code looks up a feature on the column object `t` keyed by the `dataType` child. It then builds a `CommandParameter` with `t` as the owner and the dataType EObject as the value, and passes that to `SetCommand.create`. That is not a set of the property's `value`, so `dataTypeName` never reaches the model. The fix is to get the `value` feature from the `dataType` EObject itself through `DoradoECoreUtils.getFeature(dataType, "value")` and issue a plain SetCommand on that owner/feature/value. Editing domains route the set through their set command class, so it stays undoable.

In the else branch, the new Property element is attached outside the command stack. It goes in directly with `appendChild`, outside the command stack, and the CreateChildCommand that follows has `t` itself as its parameter value rather than the new element. I'll drop the direct append and pass `element` as the child value, so the command stack alone owns the insertion. A test should check both branches. An existing dataType gets its value replaced and no duplicate is added. A missing one produces a single Property named dataType with the right value, and undo reverses each case.